The item-handling code in the menu screen reuses combat-sounding fields on Fighter (attackPower, speed, defense, jumpPower, level, bodyType) to hold consumable data: flat and percentage HP/MP restore amounts, the use-effect code, and the target kind. Reading the recovery math or the "全体" target check means mentally translating "speed" into "HP percent" and "level" into "effect type", which invites mistakes. The fields should be named for what they actually hold, everywhere they are read, with no change to in-game behaviour or to how item data is loaded.

In the menu screen, using an item computes recoverHp as attackPower plus maxHp times speed over 100, and recoverMp as defense plus maxMp times jumpPower over 100. It then switches on bodyType to decide who is healed. buildActionText picks a colour prefix from the same four fields, with bodyType == 5 getting its own prefix. getEffectText switches on level, and getTargetText returns "全体" when level is 0, 1 or 2 and bodyType is 3. None of these names say what the values are. The cause is simply that the Fighter slots were labelled for one meaning and are used for another.

I'll rename the slots on Fighter to match their item meaning. attackPower becomes the flat HP amount, speed the HP percent, defense the flat MP amount, jumpPower the MP percent, level the use-effect code, and bodyType the target kind. Then I'll update every reader. I could instead add a separate item class or accessor methods, but consumables are already loaded as Fighter instances in GameData.consumables. Fighter.computeKind takes a Fighter, so a pure rename keeps the types and the byte-reading order intact and is the smallest safe step. The types stay the same: the flat values are short, the percents and codes are byte.

Besides this file, the rename has to reach Fighter itself, including computeKind. It also has to reach BattleScene.prepareItemUse, GameData's applyItem and its usability check, the consumable loader (the read order must stay identical), and BattleTest. In applyItem, case 1 restores MP from the HP-named fields, and case 2 uses the flat-HP field as an MP percentage. With the new names this becomes visible. That behaviour probably deserves its own look, separate from this rename, so I'll keep the mapping one-to-one and not mix a fix into it.

A test should pin down that behaviour is unchanged. Using the first consumable in battle should still raise hp by exactly its flat HP value. Menu use should still clamp at maxHp and maxMp. The target text for effect 0–2 with target kind 3 should still read "全体". The existing battle item test, with its field reference updated, covers the first of these.